On the "ship now" booking screen there is no way to reach the customer's saved common addresses. A customer filling in an order has to retype addresses they already keep. Tapping the common-address control on this screen should open the common address list so saved addresses can be used.

NowCarActivity sends every click through one switch in its OnClickListener. That switch already handles nc_add, which calls add() to append a consignee block, and nc_submit for the submit button. Nothing in it answers the nc_common_address view, so tapping that control does nothing. A CommonAddressActivity already exists in the slidingmenu.activity package, next to NowCarRecordActivity, and it is the natural place to send the user. I am adding a case for R.id.nc_common_address that starts it with a plain Intent built from context. I am not adding a startActivityForResult round trip for now, because what the list screen hands back, if anything, still needs a look.

The nc_add case ends right before the new case, so it needs its own break to keep fall-through from opening the address screen every time a consignee is added. I also need to check that the layout actually declares nc_common_address and registers the click listener on it, and that CommonAddressActivity is in the manifest. A test should open NowCarActivity, click nc_common_address, and check that the next started activity is CommonAddressActivity. It should also click nc_add and check that no such activity starts.